CheckSelectionDialog's accept and cancel paths set the dialog result to the bare numbers 0 and 2, and a comment has to explain what each one means. The result codes should be self-explanatory in the code, and the values callers get back should not change.

Right now accept() calls setResult(0) and cancel() calls setResult(2). A comment tells the reader that 0 marks acceptance and 2 marks cancel. Those numbers match the standard Swing option constants: JOptionPane.OK_OPTION is 0 and JOptionPane.CANCEL_OPTION is 2. I can use those constants instead. The integers stay identical, so any caller that compares the result against 0, 2, or those constants behaves exactly as before. I prefer this to a private constant in the class, because JOptionPane already carries these meanings and other Swing code will recognize them. It does add an import of JOptionPane.

I'll shorten the comment so it no longer spells out the numeric codes. I'll keep the useful note that toggled entries stay changed whether the user accepts or cancels, because edits are applied as they happen. Callers of the result should probably be checked, and any that compare against literal 0 or 2 should get the same constants. A test should confirm that accept leaves the result at OK_OPTION, cancel leaves it at CANCEL_OPTION, and both dispose the dialog.